The shopping-cart adapter carries a few leftover statements that do nothing: an extra read of the bitmap cache whose result is thrown away, conversions to text on values that are probably already text, and a cast the typed iterator already provides. They clutter the code and raise compiler and lint warnings alongside similar cleanups in the order screens. Tidy them up so the adapter reads cleanly while the unit label, image display and bitmap recycling behave exactly as today.

In getView the unit label is built from currentItem.getUnit() and getUnit_text(), each passed through toString() before CommonUtils.filterUnit. Both calls sit inside branches guarded by TextUtils.isEmpty, so the values are non-null there, and if the getters return String the toString() is a pure no-op. I still need to confirm the getters' return types and filterUnit's parameter types. If either getter returned something other than String, dropping the call would break compilation rather than change behaviour, so the compiler will catch it. The image branch calls bitmapCache.get(str) once as a bare statement, discards the result, then calls it again to build the BitmapDrawable. The bare call has no effect.

In the recycle loop, iter is declared as Iterator<Map.Entry<String,Bitmap>>, so iter.next() already has the right type and the cast adds only noise. I prefer deleting these over restructuring, for example caching the bitmap in a local. That keeps the work to dead-code removal with nothing new to reason about. The sibling fragment and SubmitOrderAdapter get the same treatment, so the style stays consistent.

A test should cover the unit label in all three cases: unit and unit text set, unit only, and neither (empty label). It should also check that a cached bitmap is still applied as the background and that the recycle loop still recycles every non-recycled bitmap.